The SearchOptions message class, and its sibling message classes in com.google.earth, point at the protobuf lite runtime through short, unclear names such as com.google.h.cs, com.google.h.da, com.google.h.fa and com.google.h.cu. They should refer to the standard protobuf lite runtime types instead. That way they compile and link against the ordinary protobuf-lite library, and anyone reading them can tell which runtime class each reference means.

Right now SearchOptions extends com.google.h.cs with SearchOptions and SearchOptionsBuilder as type arguments. Its dynamicMethod takes a com.google.h.da, and the switch uses NEW_MUTABLE_INSTANCE and GET_PARSER as case labels. The volatile PARSER field is typed com.google.h.fa. On first GET_PARSER it is filled lazily, under a lock on SearchOptions.class, with new com.google.h.cu(DEFAULT_INSTANCE). The static initializer calls com.google.h.cs.registerDefaultInstance. By role, these map onto GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The case labels match MethodToInvoke's constants, which supports the mapping.

I'll write fully qualified com.google.protobuf names rather than adding imports. The file already spells out every runtime type in full, so this keeps its style and touches only the type references. The double-checked locking, the volatile field and the default-instance registration keep the same shape. Only the types they name change. Label2, SearchQuery, Keyword, Camera2, GeoPoint and further message classes follow the identical pattern, so they get the same edit. The matching builder classes and OrBuilder interfaces probably reference the old builder base too, and that still needs a look. A test should check three things. Each class compiles against stock protobuf-lite. The parser from GET_PARSER is created once and reused. A serialized message parses back equal to the original.